The Space screen's safe-delete result lambda uses names that say nothing. Its two captured fields are called first and second, and its three invoke arguments are read into intValue, longValue and intValue2. Readers have to trace each one into spaceDeleteDone to learn what it means. The lambda should read as what it carries: a result state, a reload trigger, and the removed, freed and skipped counts.

Today TripleLambda stores two captured objects as first and second. In its only branch, the default one, it casts the three invoke arguments to Integer, Long and Integer. It then calls SpaceKt.spaceDeleteDone with first cast to c0_2, second cast to Z_2, and then the three values. The class comment already says the arguments are removed, freed and skipped. By that comment and the casts, first is probably the result state and second the thing that triggers a reload. I plan to rename the fields to result and reload, the constructor parameters to match, and the locals to removed, freed and skipped.

This is a naming change only. The constructor order stays (result, kind, reload), the casts stay the same, and the call order into spaceDeleteDone stays the same, so callers that build this lambda by position need no edits. Anything that reads the public fields by name will need updating, and that still needs a check across the project. A renaming is also going on in PanelLambda, but there the fields go from title and param to first and second. A test should invoke the lambda with (Integer, Long, Integer) and confirm that spaceDeleteDone receives the captured objects and the counts in their current order.